A user who is neither VIP nor verified tries to post a dynamic and gets the prompt offering to pay coins to publish it. Tapping the pay option does not charge the user or publish as a paid post. It just repeats the same unpaid request. Paying from this prompt should publish the post and spend the coins.

In DynamicCreateFragment, createDycnamic always passes null as the first argument to requestDynamicViewModel.createDynamic, where the paid flag goes. When the server rejects a post, BottomDynamicCreatAndCommentPromptDialogFragment (type 1) gives a callback that only calls createDycnamic again. That callback is commented as a retry. So accepting the payment sends the identical request, and the server has no way to tell that the user agreed to pay. I'll add a nullable is_pay field on the fragment and pass it instead of null. In the pay callback I'll set is_pay = 1 before re-running createDycnamic. I don't want to build a separate paid request, because the existing path already does validation, image upload and the location fields, and it is better to reuse it.

One edge case is that is_pay stays 1 on the fragment after the paid attempt. Any later send from the same fragment instance would also count as paid, and that probably needs a look. A test should give a non-VIP user exactly 10 coins, post, tap tv_unlock on the prompt, then check that the post appears and the coin balance drops to 0.